The onVisibilityStateChanged overrides in our Epoxy models use parameter names that hide what they carry. Some call the int "i", others call it "position", though it is a visibility state. These should be named accurately and consistently so readers stop mistaking the value for an adapter position.

In IndustryMapItemViewModel, onVisibilityStateChanged takes an int named "i" and a view named "industryMapItemView". It passes both to the optional visibilityStateChangedListener and then to the super call. The sibling models do the same but call the int "position". That name is worse than "i" because it suggests an adapter index. The value is the visibility state Epoxy reports, so I am renaming it to visibilityState everywhere, and in this model I am shortening the view parameter to "view".

This is a rename only. Argument order, the null check, and running the listener before super all stay the same, and the existing comment about that ordering still holds. There is no behaviour to test beyond making sure everything compiles. I want to apply the same name across the other models, including SearchHelpItemModel, SearchNewsItemModel, StockSearchAllModel and HeaderCommunityModel, so they all read alike.